The LyfPay payment listener decides whether a failure after a pending state means "still pending" by comparing the error code against a bare literal 8. That magic number hides that it means a request timeout, and it can silently break if the HTTP layer's codes change. The check should rely on the HTTP layer's own timeout definition.

In the onFailed callback of the converted listener, LyfPayPaymentRequest treats a failure as still pending when code equals 8, the uuid is not blank and status is Status.PENDING. In that case it calls paymentListener.onPending(uuid) so polling continues. Otherwise it logs and fails. The comment only says "code 8". Nothing in this file says that 8 is the timeout code from the HTTP request layer. The value is duplicated here, so if it is renumbered there, this branch quietly stops matching.

I'll compare against HttpRequestNew.CustomHttpErrorCode.TIMEOUT.getErrorCode() and add the import for HttpRequestNew. I still need to confirm that TIMEOUT maps to 8 so behaviour stays identical. The uuid and pending-status conditions stay as they are. A test should check that a timeout failure with a uuid while pending reaches onPending. It should also check that a different code, or a blank uuid, takes the failure path.